ImageViewVisibilityListener passes the raw integers 0 and 8 to setVisibility, and its class comment repeats those numbers. Readers have to remember what those values mean. The visibility toggling should be expressed with the named Android constants so the intent is obvious, with no change in behavior.

Right now the listener calls imageView.setVisibility(0) in onAnimationStart and setVisibility(8) in onAnimationEnd. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" as a kind of legend. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, magic literals are easy to misread, and 4 (INVISIBLE) sits close enough that a typo could slip by without anyone noticing. Lint also flags raw values here, since setVisibility expects one of the View constants.

My plan is to import android.view.View, use View.VISIBLE and View.GONE in the two callbacks, and drop the parenthesized numbers from the comment so the doc no longer duplicates the values. I'm not adding a local constant or wrapper, because the framework constants already carry the meaning. Runtime behavior stays the same because the values are identical. No other code needs to change. A test, if any, only needs to check that the view is VISIBLE after the start callback and GONE after the end callback.